The bucket handling in the build listener uses awkward empty-if/else blocks to decide when to clear placed lava or water. This is hard to read and easy to get wrong. The conditions should be written directly while keeping the same behaviour for in-game players.

For players in `Main.ingame`, the bucket-empty handler schedules a `BukkitRunnable` that clears placed lava after 100 ticks, and does a similar thing for water. Right now each check is written as "if the bucket is null or not the lava bucket, do nothing, else schedule". This is an inverted condition with an empty body. It works, but it reads badly, and a null check sits on what is an enum comparison.

I'm turning each into a plain equality test, `e.getBucket() == Material.LAVA_BUCKET` and `e.getBucket() == Material.WATER_BUCKET`. With `==` on an enum, a null bucket just compares false, so the explicit null guard adds nothing and the behaviour stays the same. I'm keeping the two independent `if` statements rather than switching to else-if or a switch, because a switch on a null value would throw. The runnables, the delay and the `seconds` lookup stay as they are. A test should confirm that lava and water placements are still cleared for in-game players, and that other buckets or a null bucket schedule nothing.